The main activity tests have accumulated small bits of indirection and noise that make them harder to read than they need to be. A one-line private helper hides which game accessor the tests actually check. One test idles the main looper an extra time with no evident effect. Another calls a getter and discards the result, so it is unclear what that call is for. I want the tests to say directly what they check and what they wait on, while still covering the same behaviour with the same assertions.

Right now MainActivityTest has a private rootLayout() method that only returns game.getRootFrameLayout(). It is used a handful of times: to compare against the first child of android.R.id.content, to assert it is null when GL ES 2.0 is missing, and to inspect or modify the banner AdView. The wrapper adds no meaning, and a reader has to jump to it to learn that it is just the game's root frame layout. I will delete it and call game.getRootFrameLayout() at each of those places. The assertions stay the same; only the call site changes.

In the offline test that runs JSLoaded with no active network, the code calls ShadowLooper.idleMainLooper() with no arguments, then idles for 8 seconds, then for 26 seconds. The timed idles should also run any task that is already due, so the first plain idle looks redundant. I will drop it and keep the two timed idles. The check that gameHears() is empty still pins the intended behaviour: no message reaches the game during that window.

The pause/resume/destroy test calls gameHears() right after JSLoaded and throws away the result. gameHears() returns game.getMessagesToGame(). Unless that getter has a side effect, such as clearing a queue (worth checking in the test game class), the call does nothing useful. The likely intent was to let the work started by JSLoaded finish before pausing. So I will replace it with an explicit ShadowLooper.idleMainLooper(), which says what the test waits for.

I need to watch two edge cases. If getMessagesToGame() drains messages and a later assertion in that test expects an empty list, swapping the call could break it. I'll confirm by reading the getter and the rest of the test. Likewise, if the plain idle in the offline test had an effect that the 8-second idle lacks, the empty-messages assertion would expose it. Those existing assertions are the guard, and no production code changes. After the edit, every test in the class should pass exactly as before.